Restarting RSSI polling straight after stopping it does not reliably work: a readRssi call that follows stopReadRssi can fail to produce readings. Polling should resume whenever readRssi is called again after a stop or disconnect, however soon that call comes.

BleManager's readRssi swaps in a fresh single-thread scheduled executor only when rssiExecutor.isTerminated() is true. Stopping probably shuts the executor down, but termination lags behind: until any running poll finishes, the executor is shut down yet not terminated. A quick restart therefore reuses the dead executor, and scheduling on it is probably rejected, so no polls run. Waiting for termination would slow the stop path. Recreating the executor on every call would break the reuse the check exists for. Checking isShutdown() instead covers both states, since a shut-down executor can never take new tasks.

The test reuses a single callback and calls readRssi, stopReadRssi, then readRssi again without idling in between, so the old executor is still shutting down. It clears the collected events and then awaits a fresh "rssi -58 -59" reading. That pins down that polling resumes at once after a stop.